Right-clicking a request paper in the requests GUI to dismiss it takes away the wrong paper: the newest one disappears, not the one clicked. The clicked paper should go, the rest should stay packed from the first slot, and new requests should land in the next free slot.

In the click handler, a right-click calls API.removeReport with API.slotmax - 1 instead of the clicked slot. removeReport clears that slot and then sets slotmax to it. As a result, the newest paper always vanishes while clearRequest runs for the player who was actually clicked. The GUI then shows the wrong set of requests. I will pass e.getSlot(). Handing removeReport the real slot only works if it keeps the layout packed, so it needs to change too. It should move the paper at slotmax - 1 into the freed slot, set that last slot to air, and decrement slotmax. Setting slotmax to the freed slot would break the next addRequest whenever a paper sits after the gap.

There is one edge case: clicking the newest paper itself. The move copies it onto itself and then clears it, which is correct. removeAllReports should also reset slotmax to 0, because otherwise new papers would start after empty slots. A test should add three requests, right-click the middle one, and check three things. The middle request is cleared, the remaining papers fill slots 0 and 1, and the next request goes into slot 2.